When a query in the Oracle data-access classes (for example, when looking up system events by component and dates or counting events per planilla) fails with an SQLException, the wrapped SystemException carries a bare literal 0 as its error code. The code should be the project's named general system-exception code instead. That makes the meaning explicit, and callers and error handling can rely on one shared definition rather than a magic number.

In OracleEventosSistemaROE, three methods catch SQLException: findEventosPorComponenteFechas, contarEventosPorPlanilla and contarEventosPorPlanillaPensionados. Each logs the failing SQL and then throws new SystemException(0, se). The 0 is a magic number. It probably stands for "general system error," but nothing in the code says so, and if the meaning of code 0 is ever redefined centrally, these sites would drift. The fix is to reference the general code from com.raltetix.exception.SysExceptionCodesConstants (GENERAL_SYSTEM_EXCEPTION) and import it. I don't want a local constant per class, because the same pattern repeats across many ROE/DAO classes, such as the fusionada, salud, pension, tarifas and consulta readers. Those are being updated the same way, so all of them share one definition.

Logging, the finally-block cleanup and the cause chaining stay exactly as they are. Only the code argument changes. I still need to check that GENERAL_SYSTEM_EXCEPTION's value matches what callers currently compare against (presumably 0). If it differs, any handler that branches on code 0 would change behavior. A test should force an SQLException in one of these methods and assert that the thrown SystemException's code equals the constant and that its cause is the original SQLException.